The mutation definitions still use the old schema type references. The `__typename` field is typed through `ScalarType`, and the payload type is read from the holder's `payload` member. The schema types now expose a more general named type and name the payload type's member differently, so these references are inconsistent with the rest of the schema code. The unlike-activity mutation (and its siblings) needs to line up with that so the static selection setup still builds and resolves the right payload type.

Right now the static initializer of `UnlikeActivityMutation` assigns `CommonScalarTypes.string` to a local declared as `ScalarType`. It wraps that in `Types.nonNull` for the `__typename` field and later takes the root field's type from `UnlikeActivityPayloadHolder.payload`. Across the schema package, the scalar constants are being treated as `CompiledNamedType`, and the payload holders expose their compiled type as `TYPE`. Keeping the narrower `ScalarType` declaration, or reading a member the holder no longer offers, is what breaks here.

The fix is to follow what the sibling mutations such as unfollow-user, unpin-activity and award-best-answer are doing. I declare the local as `CompiledNamedType`, swap the import to match, and read `UnlikeActivityPayloadHolder.TYPE`. I could cast back to `ScalarType`, but the only use is passing it to `Types.nonNull`, so the general type is enough and avoids a fragile cast. The selection order (`__typename`, the inline fragment, then the `Error` fragment) and the two-slot argument array for `activityId` and the other input stay untouched. A test should build `rootFields` and check that the root field's type is the unlike payload type and that `__typename` is a non-null string.